The boolean fields on the device Realm objects can only be read through is-prefixed accessors such as isLocalControl or isShared. Code that looks properties up by get-prefixed name cannot read them. Both the device and fan objects should support both forms, with matching values.

Today DeviceObject exposes cloudControl, localControl and shared only through isCloudControl, isLocalControl and isShared, plus their setters. FanDeviceObject has the same pattern for connected, fanOn, lightOn, decommission and its other flags. Callers that resolve a boolean property by its get-prefixed name find nothing. These are probably the Kotlin utilities being written, or reflection-based or binding code; which ones exactly still needs a look. I want to add a plain getter next to each existing is-accessor rather than rename anything. Renaming would break every current Java and Kotlin caller, such as the new utils that use it.isLocalControl. Keeping both is additive.

Each new getter must return the field the same way the is-accessor does. That way Realm's bytecode handling routes it through the proxy for managed objects just as it does the existing ones, and I should confirm that. Kotlin will then see two properties per flag, for example shared and isShared, which is harmless. A test should set each flag on a managed object and check that the get and is forms agree, both before and after the write.